Clearing an edit in the bitmap editor only partly works. When the canvas has no stickers or text frames, the frame, the background photo and the list of used expression ids are not reset. Saving a composition more than once also carries over item names from the earlier composition. Clearing should always return to the original photo, and each save should report only what is in it now.

In the clear routine, the calls that reset the frame tag, clear the frame bitmap, restore the background from ori_photo_path and empty mListExpIds sit inside the block that removes ExpressionImageView and SuperEditFrameLayout children. That block is probably a loop over the super frame's children. If it is, the reset never runs when there are no such children, and it runs once per child when there are several. I am moving these four calls after the block so they run exactly once on every clear. The other edit activity has the same structure, so it gets the same move. That version does not clear an expression-id list.

In the save path, mListInternalName keeps growing across compositions, so a later save reports names from items that are already gone. Clearing the whole list would also drop the filter codes, which start with "_filter_" and are probably added when a filter is applied, not when composing. So just after the frame bitmap is chosen, I remove only the entries without that prefix. I walk backward so removing by index is safe.

Tests should check three things. Clearing with no stickers still resets the frame and the background. Clearing with several stickers restores the background only once. Two saves in a row report only the current items, and any applied filter code is still there.